The view binding classes for the TV store screens, including the library sub-fragment binding, don't build against the real AndroidX view binding library. They import packages that don't exist, and they don't provide the root view that the ViewBinding interface requires. Fragments and adapters need bindings that compile and return their root view.

LibrarySubFragmentBinding currently imports ViewBinding from a bare `viewbinding` package and ViewBindings from `viewlookup`. Neither is the AndroidX location. It declares that it implements ViewBinding but never overrides getRoot(). The class already keeps a rootView, which it gets from bind(inflate), so the fix here is small. I point both imports at androidx.viewbinding and add a getRoot() override that returns this.rootView.

Sibling bindings have wrong imports too, and some lack the field entirely. KeyboardBinding, FragmentProfileAgeBinding, FragmentPlayerPurchasePriceBinding and FragmentUnauthorizedTvPlanBinding need a rootView field and a constructor that takes it, with bind passing the view in. ActivitySelectStartProfileBinding also uses ViewUtils and R.ViewIdRes instead of ViewBindings and R.id. The remaining bindings still need a look. A test should inflate each layout and check that getRoot() returns the inflated root, or the parent for merge-style layouts like the keyboard.